InboxFragment, the grid of assets shared with the current user, has confusing names and comments. Its parent coroutine job is called `jobb`. A comment about the slideshow menu item refers to an `f0()` call that does not exist; the code actually checks `isVisible()`. `onCreateView` stores the inflated layout in a variable only to return it on the next line. These slow down anyone reading the cancellation and menu logic. The fragment should read clearly and behave exactly as it does now.

The fragment implements CoroutineScope. Its `coroutineContext` is `Dispatchers.Main` plus a private `Job` named `jobb`, and `onDetach` cancels that context so any load still running stops. The name `jobb` looks like a typo, and the class KDoc and the comment in `onDetach` repeat it. I am renaming the field to `job` and updating every place it appears: the property declaration, the `coroutineContext` getter, the class KDoc and the `onDetach` comment. The field is private, so nothing outside the class can refer to it. A quick search for `jobb` across the file should confirm that nothing is left behind.

In `onOptionsItemSelected`, the comment on the `R.id.slideshow` branch says "When f0() is false", but the condition is `!isVisible()`. I am correcting the comment to name `isVisible()`. The behaviour stays the same: when the fragment is not visible the item returns false, so it is not consumed; otherwise `startSlideshow()` runs and returns true. In `onCreateView`, the `view` local is assigned and then returned immediately, so I am returning the `inflater.inflate` result directly. The layout, container and `attachToRoot = false` arguments stay unchanged.

None of this changes runtime behaviour. Cancellation in `onDetach`, clearing the delete button's click listener and nulling `listener` all keep their current order. Similar naming cleanups are going into other classes at the same time. That other work includes at least one comparator choice in the backup view model that deserves its own review, and I am keeping it separate from this file. No new test is needed for a rename. Existing checks should still confirm two things: detaching the fragment cancels any coroutine launched in its scope, and the slideshow item is not consumed while the fragment is hidden.